On the app picker screen, the select-all and next buttons should work from the picker's own idea of what is shown and what is selected. Today the click handler reaches into the picker's selection model directly. The picks handed to the overview must match what the user ticked.

Right now ChangeAppClickListener does two jobs that belong to the fragment. For select-all it calls getExpendViewModel().copyItems with a literal key of 0 and the adapter's currentList. For next it reads getExpendViewModel().selectedPositions.value and copies it to a list. So the listener has to know which model holds the picks, which key it uses and how the list is stored. If the fragment ever changes any of these, select-all and next can drift apart without the compiler noticing. I want the fragment to own both operations, with selectAll() and selectedApps(), and have the listener only dispatch. The back action and the sort flip stay as they are.

The snapshot matters. Next copies the picks before it launches queryFiles on Dispatchers.IO, so later changes to the selection must not reach the query. selectedApps() has to keep returning a fresh list, not a live view. selectAll() should still cover exactly the rows the adapter currently shows. I still need to check whether the other places that call getExpendViewModel() are fine as they are.

A test should check three things. Select-all selects every visible row. Next passes queryFiles a list that stays the same when the selection changes afterwards. Back still pops the back stack.